On the Kasa (cash) screen, tapping a movement in the list does nothing; the user stays on the list. Tapping a row should open that movement in the movement form so it can be viewed and edited, not only created anew.

Right now the onMovementClick lambda in SectionRoute ignores the id and just returns Unit. The comment there explains why: no route in the nav tree opens a single movement by its id. The add action already navigates to "kasa/hareket?tip=" + tip through A1.l_2.j. KasaVirmanContent already accepts a nullable movement id as its second argument, which it is currently given null for. So the gap is the route, not the form. I'll have the click navigate to "kasa/hareket?id=" + id using the same call as the add action. That reuses the existing destination instead of adding a separate edit route.

On the receiving side, ComposableRoute has to read "id" from args with -1 as the default. It passes null when the value is negative, so a missing id still means a new movement. That route probably also needs "id" declared as an optional argument; I still need to check. The list should reload when the user comes back from the form. A test should pin down that a row tap opens the form with that id, and that the add path still passes null.